The headset voice-request state in the fragment and activity base classes has names that hide its meaning. In the fragment, `task` and `callbackReady` say nothing about the headset. In the activity, `cursorTask`, `busy`, `cancelled` and `listScrollListener` hold the same state under different, misleading names. The fields should read the same in both places, and their names should say what they track, so the wait-and-release logic is easy to follow.

The fragment keeps a `HeadsetVoiceController` in `task` and a volatile `callbackReady` flag. The fragment callback sets the flag true in onConnected and false in onDisconnected. `releaseHeadsetTask` clears `waitingBt`, releases the controller, then polls the flag up to 30 times at 20 ms intervals, so it blocks for at most 600 ms. The flag really means "headset is connected", and "ready" hides that. The activity side has the same state, but it calls it `cursorTask`, `busy` and `cancelled`, and its callback field is named `listScrollListener`. `cancelled` is especially misleading because it is true while connected. I'm choosing to rename the fields and keep the logic as it is. I am not merging the two classes into shared code. That would be a larger structural change than the naming problem needs.

In this file I'm renaming `task` to `headsetTask` and `callbackReady` to `headsetConnected`, and updating the wait comment to match. I keep `volatile`, because the wait loop reads a value that the callback thread writes. The renames also have to reach everything that touches these fields. That includes OperationHandler, FragmentBtCallback, ActivityHandler, BtCallbackActivity and BaseActivity, where `busy` becomes `waitingBt` and `listScrollListener` becomes `btCallback`. The project should be searched for any other references. No behaviour should change. A test should still show that a release blocks no longer than the 600 ms bound when the connected flag stays set, and that only one dialog message is delivered per request.